When the filters view is populated from a filter bean that has no colors, any colors selected earlier stay selected. Restoring such a filter should leave no colors selected, so the view matches the saved filter rather than showing stale choices.

In the method that copies a filterBean into the view, the other fields are overwritten unconditionally: the discount range, the freeDuty and freeShip switches, and condition. selectedColors is the exception. It is reassigned only when colorName is non-empty, by splitting on ";". The existing comment even records that an empty colorName leaves selectedColors as it is. So if a user picks colors and then a filter without colors is restored, the old list survives, and it probably gets written back on confirm.

The fix is to give the empty case its own branch that assigns a fresh empty ArrayList, and to reword the comment to say an empty colorName clears the list. I assign a new list instead of calling clear() on the existing one, because the non-empty branch also replaces the reference, and something else may still hold the old list. A test should load a bean with colors, then one with an empty colorName, and check that selectedColors is empty.